The image view holder no longer lines up with the renamed types around it. The factory it uses to get a placeholder target is now typed as ImageTargetProvider, which NullImageTarget implements, and the loader helper's main-thread handler has a new name. The holder should use both current names so the module builds again, with loading and placeholder behaviour unchanged.

Right now ImageViewHolder declares DEFAULT_RESULT_FACTORY, the resultFactory field and the resultFactory parameter of the longer public constructor as ImageTarget. When a load starts it reads BitmapLoaderHelper.handler to build the MainThreadCallback. NullImageTarget now implements ImageTargetProvider, not ImageTarget, so assigning a new NullImageTarget to the ImageTarget constant no longer type-checks. The helper's handler probably now goes by mainHandler, so the old field reference breaks as well. This is part of a rename that runs across the project: other classes are moving to new type and method names in the same sweep.

I will retype all three places to ImageTargetProvider and read BitmapLoaderHelper.mainHandler. I could keep ImageTarget as an alias or wrap the provider in an adapter, but that would leave two names for one concept, so switching the declarations is cleaner. Behaviour should not move. NullImageTarget.getTarget still returns null, which means no placeholder drawable is set before a load, and the callback is still delivered through MainThreadCallback on the main handler. Callers of the public constructor must now pass an ImageTargetProvider, so every place that builds a holder with a custom factory still needs a look. A test should pin down three things: with the default factory no placeholder is set, a custom provider's holder is used, and the load result reaches the ImageView through the main-thread handler.